In the Light device class, the field that holds a light's colour temperature (and a sensor's temperature for sensors) is called `hexAddress`. That name says nothing about what it stores and suggests an address, which misleads anyone reading the getters and setters, the copy logic, the error-restore path or the Group subclass that writes to it directly. Please give this state a name that matches its meaning, both in Light and wherever subclasses use it. The fix must not change behaviour: temperature values must be read, set, copied and restored exactly as they are now.

Light keeps its colour temperature in a protected int named `hexAddress`. The doc comment above it already calls it the colour temperature, and every use agrees with that. `getColorTemperature` and `getTemperature` both return it. `setColorTemperature` stores the value, or 0 when it is null. `setTemperature` and `setRawTemperature` store it directly. The copy path takes it from the other light. `restoreOnError` saves it as `oldTemperature` and writes it back if the request fails. The method that calls `setLightTemperature` updates it after sending the request. Nothing uses it as an address, so the only problem is the name, and the name is what misleads readers.

I am renaming the field to `colorTemperature` rather than adding a new field next to it or hiding it behind accessors. The getters and setters already use "temperature", and Group writes the field directly on purpose, as the comment notes. A plain rename keeps the field protected and keeps that direct access. The one snag is that `setColorTemperature` has a parameter with the same name. The assignment there must use `this.colorTemperature` so that it does not write to the parameter.

Group overrides `setRawTemperature` and `setTemperature` and assigns the field directly, so it has to be renamed there in the same change or Group stops compiling. Other subclasses, and any code that reads fields by name through reflection or serialization, still need a look. While in Group, I notice that its sanity check clamps to `minTemperature`/`maxTemperature` and then immediately overwrites the result with `temperature`. That deserves its own separate look. Tests should pin down that behaviour stays the same: the getters return what was set, a null colour temperature gives 0, copying carries the value across, and a failed temperature update restores the previous value.